The dialog click handler still refers to the old permission helper class and to a BaseActivity in a package that no longer matches the rest of the app. It needs to point at the current permission UI class and the shared activity base so the project builds consistently.

DialogClickListener dispatches on a case index. Case 1 casts its target to PermissionsManager, reads its activity field, and checks whether that activity is a ProximityActivity. The permission dialog logic is being moved into PermissionUi, and the base activity is being consolidated into app.activity.BaseActivity. The sibling dialog listener that closes the owning activity is being switched to import BaseActivity from that same package. If this file keeps importing PermissionsManager and app.ui.BaseActivity, it probably stops compiling or casts to the wrong type at runtime.

I keep the change to the type references. Case 1 casts to PermissionUi, the null check on "this$0" stays, and so does the activity lookup. That means PermissionUi must expose an activity field the same way, which I still need to confirm. Whatever code creates this listener with a permission target must pass a PermissionUi, or the cast fails. A test should show that clicking with case 1 and a ProximityActivity behaves as it did before.